Two helper classes used across the fragments have unclear names, x2_2 and i1_2. One is the text watcher attached to input fields. The other supplies the activity's view model store to the view model lazies. A reader of MessageFragment or the other fragments cannot tell from a call site what these objects do. They should carry descriptive names so the fragment wiring reads plainly, with no change in behaviour.

In MessageFragment, the two view models are built with FragmentViewModelLazyKt.createViewModelLazy. Each gets a new i1_2(kind, this) as the store producer, next to a DefaultExtrasProvider and a factory. The home text field gets a new x2_2(2, fragBind) as its TextWatcher. According to its doc comment, i1_2 is a Lambda implementing Function0 that returns the fragment's activity's store, the same for every kind. x2_2 is a TextWatcher whose kind 1 renders the fonts page text in every font and whose kind 2 clears the home field's error. The opaque names are the only problem. I am renaming them to ActivityViewModelStoreProducer and TextFieldWatcher and keeping their packages, constructors and kind integers exactly as they are.

I could split each class per kind instead. But the kinds are threaded through several fragments, and splitting is a behavioural refactor I don't need. A pure rename keeps the risk near zero. Every reference has to move together: the class files themselves, plus the imports and constructor calls in MessageFragment, FontGenerateFragment, FourthPageFragment and AdListFragment. Any other user still needs a grep. I'm also dropping the redundant parentheses around the watcher argument. A successful compile is the main check. A test could confirm that the home field's watcher still clears its error and that both view models still resolve to activity-scoped instances.